The binding classes in app.binding, including CouponQrBinding for the QR coupon screen, give callers no way to inflate their layout and get a binding back. Fragments and activities have to inflate views and wire bindings by hand. Each binding should inflate its own layout.

CouponQrBinding is an abstract ViewDataBinding with its view fields and an abstract setCoupon that stores the coupon, marks it dirty and requests a rebind. Nothing on the class ties it to a layout resource, so a fragment has nothing on the binding that creates one. I am giving it a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, which hands off to ViewDataBinding.inflateInternal with R.layout.fragment_show_qr and a null binding component. That needs the LayoutInflater and ViewGroup imports.

The fragment-level bindings (ProfileFormBinding, CouponNoticeBinding and the others) get the same three-argument form. Activity bindings such as BottomNavBindingBase get an inflater-only variant with a null parent, since they are not attached to a parent. The layout ID is hardcoded per class. Nothing in the class checks that fragment_show_qr really backs this binding, so that pairing is worth a look. A test should inflate each binding and check that it is non-null and of the expected type, that it has a root view, and that setCoupon does not fail.